The playlist manager's status checks isLoading and isSaving also return true while the playlist is EXPANDING, and only a doc comment says so. Callers read these names as meaning just loading or just saving, which is misleading. The names should state plainly what the checks cover, so call sites read correctly without the comment.

Right now isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The only sign of this is a short Javadoc saying EXPANDING counts as both. The behaviour is fine, but anyone who reads isLoading at a call site, such as the activity's check before it computes playlistExpandable, has to know about that comment. I am renaming the two methods to isLoadingOrExpanding and isSavingOrExpanding and dropping the comment, because the names now carry that information. I am not changing what the methods return, and isExpanding stays as it is. Splitting them into pure loading and saving checks would change what callers get, so I am not doing that.

The callers have to follow the rename. That means the activity's loading check and the PlaylistManagerTest assertions, and there may be other callers that still need a look. The existing test already loops over each status and checks all three predicates against the expected table. It should keep asserting that EXPANDING makes both renamed methods true.